The sales invoice detail screen's logic now lives partly in a separate Java handler, but that handler cannot reach what the fragment keeps private: the loaded invoice detail, the view binding, the "auto open return" flag, and the void dialog. The "productList" view tag also has to sit on the Compose status view, not on the product RecyclerView. The screen should behave as before once the handler drives it.

Today `detail`, `binding`, `autoOpenReturn` and `showVoidDialog()` are all private to `SalesInvoiceDetailFragment`, so Java code such as `SalesInvoiceDetailHandler` cannot read them. I'll drop `private` from `detail`, `binding` and `showVoidDialog()`. A non-private `lateinit var` gives Java a `getDetail()` getter. Like `showVoidDialog()`, that getter throws `UninitializedPropertyAccessException` before a successful load, so the handler must only call them after `onContentReady`. For `autoOpenReturn`, I could keep the `by` delegate and let Java use the generated getter. Instead I'll hold the `Lazy<Boolean>` returned by `DomainUiUtils.createBooleanFlow` as a `@JvmField`. Java then gets a plain field and calls `getValue()`, with no delegate-backing-field name involved. Any Kotlin reads inside the fragment now need `.value`, and I still need to check every current use.

The "productList" tag moves from `rvProduct` to `composeStatus`, probably because the product list is now drawn by that Compose view. I need to check whether anything else still expects the tag on `rvProduct`. Tests should pin down three things: the handler can open the void dialog once detail has loaded, the "productList" tag resolves to `composeStatus`, and `auto_open_return` defaults to false.